Unit tests for the web-wrap URL overrides view model cannot currently reach the backing preferences store or the private mutable events stream, so they can neither seed or inspect stored values nor check emitted events directly. The view model should be testable without reflection, and its public behaviour should stay unchanged.

Right now WebWrapUrlOverridesViewModel keeps its injected DataStore<Preferences> in a private constructor property, and keeps its MutableLiveData of ConsumableEvent<WebWrapUrlOverridesEvent> in a private `_events`. Outside code sees only the read-only `events` LiveData. A test in the same module therefore cannot write preference values before it exercises the view model, cannot read back what the view model stored, and cannot post or inspect events on the mutable holder. I plan to loosen both members from private to internal. That keeps them hidden from other modules while letting tests in this module reach them. I prefer this to adding test-only methods or refactoring the class behind an interface, because it is the smallest change and leaves the runtime logic as it is.

The public `events` LiveData stays as it is. The other files that change probably hold the tests that use these members. The tests should check that a value stored in `datastore` shows up on the screen state the view model exposes. They should also check that each wrapped screen yields one event that carries only its suffix. One point needs care. The comment says the `.value` assignments run on the main thread through viewModelScope, so the tests will probably need a main dispatcher rule and an instant-executor rule.